In EventQueryFunction, the lambda for kind 0 still casts its input to the old ScopedBuilder type and calls addItems on it. The lazy event list now passes its item scope instead, so this cast no longer matches. The event entries need to render as list items again.

Today the kind 0 branch casts its input to ScopedBuilder and calls addItems. It passes the entry count, a null key, the indexed item lambda and a CachedOption that wraps a ComposableItemLambda over the entries and afterId. The lazy list now hands this lambda its item scope, ListItemsScope, whose method for adding items is items. The old cast and call no longer line up with that type.

I only swap the cast target, the method name and the comment above the cast. The arguments stay the same: eventCount, null, indexedListLambda and cachedOption. I keep the variable name so the rest of the branch is untouched. The other kinds in the switch probably need a look for the same old builder. So do any other callers of addItems. A test should build the event list from an EventBatch and check two things: it yields one item per entry, and each item lambda receives afterId.